Fetches currently know only about programmatic (PMN) bids. When the marketplace exchange wins an auction, its winning bid cannot be handed to the marketplace adapter through the fetch options. The fetch also cannot say which placement it belongs to. A fetch made for that exchange bid may also return an ad that was cached earlier for some other request. Fetch options should carry the exchange's winning bid and the placement. Any fetch made for an auction's bid, exchange or PMN, should always skip the cache so the ad shown is the one that won.

Today FetchOptions holds the network name, ad type, instance id and an optional PMNAd. shouldDiscardCache returns true only when pmnAd is set. The Builder already has a public placement field, but the constructor never copies it, so it is lost. To let the marketplace adapter load the winning exchange response, I'll add an ExchangeBid field (the auction response type) with a Builder field to match. I'll copy both it and the placement into the built object and expose them through getters. I'm naming the bid getter getVampAuctionResponse because that is probably what the marketplace adapter expects to call. That still needs a check where the adapter reads it.

I'll also extend shouldDiscardCache to return true when either pmnAd or exchangeBid is set. An ad for a specific bid belongs to that bid, and reusing a cached one would show a different creative. I considered a separate flag for discarding the cache. I'm not adding one, because the presence of a bid already states the fact. I'll add a trackTimeout Builder field so the auction's winner can be marked as counting against auction time. Its consumer still needs wiring in the code that builds the options. A test should check three things: with only an exchange bid set, shouldDiscardCache is true. With neither a PMN ad nor a bid, it is false. The placement and bid round-trip through the Builder. I'll also look at whether equals or hashCode below should take the new fields into account.